Other classes call the shared code page instances through getter-style names such as getUtf8, getUnicodeEncoding, getDefaultEncoding and getEncoding(name), but CodePage has none of these, so those callers do not compile. CodePage should answer to these names and return the same shared instances its existing accessors return.

Today CodePage hands out its shared instances through short static accessors: utf8(), unicodeLe(), unicodeBe(), utf32Le(), utf32Be(), latin1() and defaultCodePage(). Lookup by charset name goes through forName. Callers elsewhere, probably after wider renames, expect get-prefixed names. I could rename the existing accessors, but anything still using the short names would then break. So I am adding thin static aliases that only delegate. That way there is still exactly one instance per code page, and both spellings stay valid.

getUnicodeEncoding needs a deliberate choice. I map it to unicodeLe, which is UTF-16 in little-endian order, code page 1200, and I note that in a comment. getEncoding passes straight to forName, so unknown names behave exactly as forName does. I still need to check that every caller now resolves against these names. A test should check that each alias returns the identical instance from its target, including getUnicodeEncoding against unicodeLe and getEncoding against forName for the same name.